The ads dialog, where players choose between interstitial and banner ads and, when billing is available, an option to remove ads, calls framework and support-library methods through short, unclear names. Examples are f(args), a(res), h(), and a builder type written as android.support.v7.app.c.a with single-letter setters. Nobody can tell which button is positive, negative or neutral, and the file does not match the public support-library API. The wanted outcome is the same dialog built through the standard, readable AlertDialog and Fragment calls, with identical buttons, message and stored settings, so that it can be maintained.

Today AdsDialog stores isBillingSupported in a Bundle and hands it to the fragment through f(args). In createDialog it reads that flag back through h(). It resolves strings with a(res) and builds the dialog with a builder of type android.support.v7.app.c.a. On that builder, a(int) and b(String) set the title and message. c(int, listener) adds the interstitials button, b(int, listener) adds the banner button, a(int, listener) adds the no-ads button, and b() produces the Dialog. The overloads of a and b mean different things depending on their arguments, and that is exactly why the code is hard to read.

I map each call onto the public API by its argument shape and its position in the chain. The Fragment calls become setArguments, getString and getArguments. The builder becomes AlertDialog.Builder, imported from android.support.v7.app. Title and message become setTitle and setMessage. The interstitials button becomes setNeutralButton, banner becomes setNegativeButton, and no-ads becomes setPositiveButton. The closing b() becomes create(). I could guess the slots from button order alone, but the same builder pattern appears in ErrorDialog, AboutDialog, HtmlDialog, RestoreDialogFragment and ChangeLog. There, a paired with android.R.string.ok or yes is clearly the positive button, and b with no is the negative one. So I apply the same mapping across all of them to keep them consistent. StatisticsDialog also fetches its negative button through a(), which fits the same reading.

The behaviour must stay exactly the same. The interstitials listener still calls SettingsStore.setBoolean with USE_INTERSTITIALS set to true, and the banner listener sets it to false; both pass true as the third argument. The no-ads button must still appear only when the argument is true. The key written in newInstance and the key read in createDialog must stay the identical string "isBillingSupported". The message still formats dialog_ads_message with the name of the currently active ad type.

A test should open the dialog both with and without billing support. It should check that the positive button exists only in the first case, and that the neutral and negative buttons store true and false respectively for USE_INTERSTITIALS.